The emoji font-loading branch of TaskRunnable still uses single-letter names for the loader's lock, executor field, load method and failure callback, which makes the code hard to read. It should use the descriptive member names now used elsewhere, with no change in behaviour.

In this branch, the code casts the config's loader to FontMetadataLoader. It stores the executor on the loader while holding the loader's lock, then starts the load with a callback that wraps initializerCallback and the executor. If anything throws, it reports the failure to initializerCallback and shuts down the executor. Those members are currently reached through opaque names (d, f, a), and the loader and callback types are being changed in other files to use lock, executor, load and onFailed. This call site has to follow, or it will not compile. I am only updating the references. The locking, the order of operations and the catch path stay as they are.

The callback wrapper is now referenced as Mw. That name is unclear, so I still need to check that it is the same class that takes initializerCallback and the executor. I also need to confirm it still shuts the executor down when loading ends. A test should pin down three things. The executor is set under the lock before load is called. A throw from the loader reaches onFailed. The executor is shut down in that failure case.